The Pro escalation flow is out of step with the reworked integration listener layer and the new escalation card. It still reads the old listener id field on insights and the old system time-zone helper. It refreshes Pro status by reloading all system data instead of the listeners. It calls delegate navigation methods that have since been renamed. It also fills the event model with the old field names. We need the escalation screen to build again and keep working: the right listener is acted on, monitoring-center times show in the system's zone, and the escalation state reports failures.

The extension builds two things from the primary pro insight. The first is the full-screen escalation dialog state. The second is a `ProEscalationEventVO` for an in-app card. Every action it wires up calls `updateIntegrationListener` or `onEverythingIsOkClicked`, or starts the emergency / Home Advisor paths, and the status polling loop uses the same id. All of these read `integrationListenerId` from the insight. The insight model now exposes that value as `listenerId`. The repository's `updateIntegrationListener(listenerId, …)` and `getUpdatedInsight(listenerId)` take it under that name too. So the fix is a straight rename at each use: the dialog buttons, the card handlers, the de-escalation request, the success dialog's `integrationListenerId` argument, and the `getUpdatedInsightSuspended` call in the polling job. The id still reaches `startEscalationPollingIfNeeded` unchanged, so polling keeps tracking the same listener.

The card composable now reads `cardTitle`, `eventTitle`, `eventDescription` and `caption`. It also reads `primaryActionLabel`/`primaryActionHandler`, `secondaryActionLabel`/`secondaryActionHandler`, and `hideActions`. I am mapping the old arguments onto these. The listener state becomes `eventTitle` and its description becomes `eventDescription`. "Everything's OK" becomes the primary action. The call-911 or connect-to-HA button becomes the secondary one. The dispatching message becomes `caption` and the escalation status text becomes `cardTitle`. `isDispatchingState` feeds `hideActions`, because the card hides both buttons when that flag is true. That matches the old intent that you can't act while dispatching. Both branches of the `escalationType` switch get the same mapping. Only the secondary label and handler differ between them.

The dialog state constructor at the end of the first builder now takes one more argument, `isEscalationFailure`. I expect that value is already computed in that function from the insight's state. I still need to confirm it's in scope, and that the argument order matches the constructor, since the two `isDispatchingState` arguments and `dispatchingMessage` right before it are easy to misalign.

For the monitoring-center time I am dropping `system.timeZone()` and building the zone with `TimeZone.getTimeZone(system.timezoneId)`. That means importing `java.util.TimeZone`. One edge case: if the id is unknown, `getTimeZone` silently falls back to GMT and does not throw. A bad id would show a shifted time rather than crash. That is acceptable, but worth remembering if users report odd times.

`refreshProStatus` currently looks up the selected system and calls `refreshSystemDataSuspended(systemId, ignoreRateLimit = true)`. That is heavy, and it reaches the pro state only indirectly. The repository now owns the listeners and their insights. So I call `delegate.unifiedIntegrationRepository.integrationListenerRepository.refreshIntegrationListeners()`, which refreshes exactly what the escalation depends on. It also loses the null-system guard, so the repository call should handle having no selected system itself. I need to check that. The delegate renamed two methods as well: `navigateToProRoute` becomes `navigateToContactHomeAdvisor`, and `launchEmergencyServicesCallDialer` becomes `showCallEmergencyServices`. The callback that runs after the call ends still calls `onEmergencyServicesCallFinished`.

Tests should pin down several things:
- Each action, including the de-escalation update and the polling refresh, is sent with the insight's `listenerId`.
- The event model maps state and description to the event title and description, and maps the right label per escalation type to the secondary action.
- `hideActions` follows the dispatching state.
- The formatted dispatch time uses the system's timezone id.
- `refreshProStatus` triggers a listener refresh, not a system data refresh.
- The new failure flag reaches the dialog state.